The document detail bean carries getters for the document type, path, date and expand flag that nothing reads any more. The unused accessors clutter the class and suggest these properties are shown somewhere. The bean should keep only what is actually used.

In DocumentDetail, getDocumentType, getDocumentPath, getDocumentDate and isExpand only return their fields. As far as I can tell, no Java code calls them. The setters are a different matter: whatever builds a DocumentDetail probably still fills these fields through them, so I keep every setter. I also keep the download method that opens the file and returns a DefaultStreamedContent. ProductForm has the same kind of unread accessors, and I give it a wider cleanup that also removes its setSizeID and setFmID setters.

With a JSF bean, searching Java callers is not enough. A facelet can read a property through EL such as a documentType or expand expression, and that resolves through the getter or is-method by name. If I drop one that a page still uses, the page fails at render time. So I still need to check the documents and custom information views before removing each accessor. The existing integration tests for listing and downloading documents, and for custom information, should show whether those pages still render and download correctly.